On the home panel, the current-conditions weather glyph should be a fixed 36 dp wide. The temperature beside it should start one standard row gap after the glyph. That keeps the row's layout predictable and lined up with the rest of the panel. Nothing checks this today, so a drift in the glyph's size or the gap goes unnoticed.

The weather test in HomePanelTest already loads a forecast from a data file. It checks that "Partly cloudy" shows and that seven forecast days are requested. It says nothing about the geometry of the current-conditions row. Any change to the glyph's size or the spacing beside it would pass silently, so I want the layout pinned. The panel code probably also needs a look, to make sure the glyph is actually sized to exactly 36 dp and not left to its intrinsic size.

I measure relative positions instead of checking a size modifier directly. "Today" marks the panel's left edge, and the temperature is found by any text that fully matches a number followed by a degree sign. The distance between the two should equal 36.dp plus Space.m, converted with the test's density, within half a pixel for rounding. This assumes the glyph sits flush at the panel's left edge. It also needs the temperature matcher to hit exactly one node, since onNode fails on several matches. So I have to check that no forecast row renders a bare "N°" text of its own.